The VPN connect test drives the VPN library directly. It initialises the library itself, calls the connect and disconnect entry points by hand, and runs on a plain Application. None of the user's path is covered: the toolbar's VPN button, the country list, the system's VPN permission prompt, the connected dialog with its figures, and its stop button. A refused permission is not covered either. The test should follow the flow a user sees, from app start to disconnect. That way, wiring breaks in the main screen or its view model are caught, not only breaks in the library.

Today the test runs under a plain Application, because BrowserApp.onCreate would start VpnlibCore before StandIns could write its settings. It calls VpnlibCore.initialize, waits for MainRepo.vpnServerRepoLiveData to report success, and calls connectAutoVpn(app, "de"). It then feeds the started intents to VpnServiceManager and AlpsVpnService and checks the connected state, the country and the connected event. Last, it calls disconnectVpn. All of that skips MainVPNViewModel and the UI. Now that the main screen exists, the toolbar's VPN button has to open something. So I am wiring it in BrowserActivity: VPNGuideConnectedDialog while not connected, VPNDisConnectDialog while connected. The test should press that button rather than call the library.

The main problem is ordering. If the real BrowserApp runs, it reads the preference files before any test code runs. So I use @LazyApplication(LazyLoad.ON) and give StandIns a beforeAppStart mode. In that mode it writes the vpnlib and alpsvpn preference XML straight into the data directory Robolectric will hand the app. It does not write through getSharedPreferences, because that would start the app too early. The key and value set is the same in both modes, so I build it once as a map. The other option would be to keep the plain Application and hand-call pieces of BrowserApp. That would again test something other than what ships.

The permission is the next part. I set ShadowVpnService's prepare result to a confirm-dialog intent, and I register that component with the package manager so the activity can be started. After a country row is clicked, I expect a started-for-result activity. Then I clear the prepare result and deliver RESULT_OK. The service intents can arrive a little later than before, so the started() helper should poll with StandIns.awaitValue instead of failing at once. It still skips unrelated starts, since the watchdog may start the VPN service again. To reach a row, the RecyclerView in the sheet needs an explicit measure and layout. I also check that the German row reads "1 Servers".

After the connect, the app schedules a server check and the Facebook and Google page checks. Robolectric runs no androidx.startup provider, so I initialise WorkManager myself. WorkManager keeps its first instance per JVM, so only this test should do that. Each worker tag should reach SUCCEEDED, and ip-lookup should see at least three hits. The registration count becomes "at least one", because a TLS channel sometimes registers as well as the UDP one. Pressing the button again should show the disconnect sheet. After about a second of statistics, its title should match "Germany:…:DE Frankfurt, 00:0x" and its download line should read "…/s, …". The sheet's stop button then leads into the stop intents.

Robolectric keeps static state across tests in one JVM, so observers from an earlier test would outlive their activities. AppRun gets a static record of screens left open, which it closes at the next launch. Each test also closes its own screens and resets ShadowVpnService in an @After. In MainVPNViewModel, the forever observer on vpnConnectedEvent is kept in a field, probably so it can be removed later and not pile up across view models.

A second test should cover refusal. It picks "auto", delivers RESULT_CANCELED, and expects the activity_main_have_no_vpn_permission toast. After the view model's roughly five-second wait, it expects the "no vpn permission" toast. It also expects no service to have been started at all.